When a voice recording is too short, the partial audio file is left on disk. When the system cancels the touch gesture (for example, the parent steals the touch or the window loses focus), the record button never cleans up. It should behave like a user cancel and leave no stray files or stuck recording state.

In the ACTION_UP path, when recording had started but duration is under one second and the state isn't stateCancel, the button shows the too-short dialog, calls stopRecording(false), and resets. The file at filePath is never removed, so short clips pile up. I'll clean it through LostMediaManager.cleanPath after stopping, guarded by filePath being non-null. That way the recorder has released the file before it is deleted. I still need to check that cleanPath tolerates a file that was never actually written.

The touch handling has no ACTION_CANCEL branch, so a cancelled gesture leaves recording running. I'll mirror the existing "not ready" handling. If recording is true, deleteRecording discards the clip. Otherwise I set cancelRequested and reset, so a pending start gets aborted. Tests should pin down three things: a sub-second recording leaves no file, a cancel mid-recording stops and deletes the clip, and a cancel before the recorder is ready prevents a later start.